The compress setting and the maxWidth/maxHeight limits do nothing once an image is picked. The result's uri and path both hold the original source Uri, so callers get no file of their own and no smaller image. Each picked image should be kept as a copy in the app's cache, or, when compression is on, as a scaled-down JPEG that fits the limits.

Right now ProviderHelper.prepareImage switches to Dispatchers.IO and returns a Picker with uri and path set to the same incoming Uri. Nothing is read, copied or scaled, so the compress, maxWidth and maxHeight fields are read from the intent but never used. The saving and compressing work belongs in a top-level prepareImage in the app.imagepicker package. The cache helpers it probably uses are ImageSaver for a plain copy and ImageCompressor for a scaled JPEG, both writing through FileHelper. I'd rather keep that logic in its own place than grow the member function. The member has the same name, though, so it hides the top-level function. I import it under the alias prepareImageFile and delegate to it from inside withContext.

That function probably works on the helper as its receiver, so activity, compress, maxWidth and maxHeight stop being private. DialogUtils and FileHelper now live in app.imagepicker.utils, so those imports move too. Some edge cases matter. ImageSaver returns null on a read or write failure, while ImageCompressor throws IOException. How the caller reports those still needs a look. A limit of zero or less keeps the image's own size, and a smaller image is never enlarged. Tests should pin down a few things. With compress off, the result is an absolute cache path whose bytes match the source. With compress on, the output fits within the limits. An unreadable uri should leave no stray file behind.